The adapters' getView code uses misleading or nonstandard local names. In the profile list adapter the view-type variable is capitalised like a class (Type), and in the discussion adapter the ViewHolder is held in a variable called view. This makes the row-recycling logic harder to read and review. The wanted outcome is conventional, accurate names with no change in behaviour.

In MyProfileAdapter.getView the result of getItemViewType is stored in a final local named Type. It drives which layout is inflated for 0, 1 and 2, and it forces a fresh inflate for image rows even when convertView is not null. The capital letter makes it read like a type name, not a value, next to the comments about recycled rows. DiscussionAdapter has a matching problem: its ViewHolder lives in a variable called view, right beside convertView, so it is easy to mix up which is the inflated row and which is the holder. I am renaming them to type and holder, the usual Android names, and changing nothing else.

Every use has to be renamed together: the condition with convertView, each branch comparison, and in DiscussionAdapter the setTag, getTag and field accesses. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: image rows re-inflate each time and discussion rows reuse their holder. Compiling both adapters confirms that no use of an old name is left.